ReverseNameComparator implements the raw Comparator type and casts both arguments to AlbumGroupBean inside compare. That loses compile-time type checking and forces unchecked usage wherever it is used for sorting. It should be typed for AlbumGroupBean while keeping the descending-by-name order.

Right now compare takes two Objects and casts each to AlbumGroupBean. It then returns o2's name compared to o1's, so "b" sorts before "a". Passing anything other than an AlbumGroupBean only fails at runtime with a ClassCastException, and sorting with this raw comparator probably gives unchecked warnings at the call sites. Declaring it as Comparator<AlbumGroupBean> moves the type check to compile time and removes the casts. I could add instanceof guards instead, but that hides the problem rather than letting the compiler reject bad input. The same raw-to-generic cleanup is going on with RxUtil.Callback elsewhere, so this matches it.

The behaviour must stay the same. The order is still reversed, and a null name still throws NullPointerException. I'll update the comment so it no longer mentions ClassCastException. Call sites that sort lists of AlbumGroupBean probably need no changes, but any that pass a raw or differently typed list still need a look. A test should pin down three things: "b" sorts before "a", equal names compare as 0, and a null name still throws.